When a new AI route-planning message is sent while an earlier stream is still ending, a late failure from the old stream can mark the new pending chat entry as an error and clear it. The new conversation turn then shows a bogus error. Failures from superseded streams should be ignored.

Starting a new stream calls cancelStream(), resets stopRequested to false, creates a fresh pendingEntity and opens a new event source. The failure callback on the old listener can still arrive after that. By then stopRequested is already false again, so the check does not stop it. It sets result = "error" on whatever pendingEntity currently is, which is the new stream's entity, posts it to _chatEntityLiveData and nulls it. The flag alone cannot tell "our cancel" apart from "an old cancel that happened before the reset."

My fix is to have each listener capture the entity it was created for, as a local streamEntity, and have onFailure return early when pendingEntity is no longer that same instance. This is a reference comparison. It is per-stream, so it avoids juggling a generation counter. The wake-lock release before the check stays as it is. That part is probably worth a look too, since an old failure might release locks the new stream holds. A test should fail the first listener after a second message starts, then assert that the second entity is neither marked error nor cleared.